The file-list comparators are misnamed: SizeComparator sorts by file name, NameComparator by date modified, and TimestampComparator by file size. This misleads anyone reading or changing the sorting code. Each comparator should sort by what its name says, with no visible change to any sort option.

Right now SizeComparator compares fileName case-insensitively, treating null names as empty. Its doc comment even admits "Despite its name, orders by file name". NameComparator compares lastModified. TimestampComparator compares fileSize, where a null item counts as equal and a null fileSize throws. In BaseFragment, sortMode 16/19 uses SizeComparator, 17/20 uses NameComparator, and 18/21 uses TimestampComparator. The names were simply attached to the wrong logic.

I could rename the classes, but moving the comparison bodies is cleaner. The names stay meaningful and the size logic ends up in SizeComparator, which matches its name. Each body moves as it is, so the ascending/descending handling and null behaviour are the same as before. BaseFragment's branches then have to change so that 16/19 use NameComparator, 17/20 use TimestampComparator, and 18/21 use SizeComparator. The sortMode javadoc, which mentions the starting value of 20, should now name TimestampComparator(false). A test should check that each of modes 16 to 21 still sorts by name, date or size in the same direction as before.